On the followed-stores screen in edit mode, the ticks stop matching the rows once a row is taken off the list. Say I tick the second store and the first store is then removed. The store I ticked moves up a place, but its tick does not go with it. The selection then reports the wrong store, or none at all, so a following unsubscribe can hit stores the user never chose. A ticked store should stay ticked after rows above it are removed, and removing a row should not leave a stray tick on its neighbour.

StoreAdapter keeps the checked state in selectedMap, a SparseBooleanArray keyed by adapter position. When a row goes away, removeItem(pos) calls items.remove(pos) and then notifyItemRemoved(pos), and selectedMap is left as it was. Every item after pos moves down one index in items, but its checked entry keeps the old key. The tick therefore now belongs to whatever item sits at the old index, or to an index past the end. The entry for the removed row also stays behind, so its tick passes to the item that moves into its slot. Since getSelectedItems presumably reads selectedMap against items, it returns the wrong entities.

My fix is to rebuild the map on removal. I walk the existing entries and drop the one whose key equals pos. Keys below pos stay unchanged, keys above pos drop by one, and the values carry over as they are. I could store a checked flag on each entity or key the map by entity identity instead, which would avoid the shifting. But the rest of the adapter, including setEditMode and the checkbox binding, probably reads selectedMap by position, so changing the key would ripple much further. Remapping inside removeItem keeps the fix local. The edge cases are removing the last row, where nothing shifts; removing a row that was itself ticked, which must drop its entry; and entries stored as false, which should keep their false value. Any other place that moves items, such as a bulk unsubscribe, still needs a look for the same problem.

The test builds an adapter over a mutable list of three entities in a RecyclerView hosted by a Robolectric activity and turns on edit mode. It taps the ck_item checkbox of the row at position 1 and then removes position 0. It asserts that getSelectedItems is exactly the original second entity. That pins down both the shift and the absence of a stray tick.